The channel-list popup in the Live screen does not build against the rest of the project. It still refers to a live page class, a popup adapter class and a set of short, unclear timer and subscription types that the surrounding code no longer uses. Its list layout manager is also created without a context. Please bring the popup in line with the live activity, the channel list adapter and the project's RxJava 2 types. Behaviour must not change: the popup closes itself 15 seconds after the last selection, each selection restarts that countdown, and cancelling stops it.

The popup is built from a live page object. It inflates `R.layout.popup_mode`, finds the `typeList` RecyclerView, adds a `SpaceItemDecoration` and attaches an adapter. It registers a `ChalPopupItemListener` that hands a clicked index back to the controller. There is also an auto-dismiss timer. It calls `cancelDismiss()` first, so at most one timer is live, then starts a fresh 15-second delay and keeps the resulting observer in `subscription` so it can be cancelled later. The problem is that the page type, the adapter type and every timer type have drifted from what the project now builds against. The other fragments and activities I'm touching move the same way: the short `f7.d_2`-style fields become real RxJava 2 observers, and the leanback and base-activity types get their proper names.

I read the timer chain by its shape. What the short names mean is unclear, but the sequence is a value of `Boolean.TRUE`, a 15-second delay, a switch to the main thread, and a subscription with a success consumer, an error handler and a completion action. That is `Maybe.just(TRUE).delay(15, SECONDS).observeOn(AndroidSchedulers.mainThread())` subscribed with a `MaybeCallbackObserver`. Its three callbacks are the dismiss consumer, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. The cancel call becomes `DisposableHelper.dispose(subscription)`. This works because the observer is itself an atomic reference to its upstream disposable, and disposing it cuts the delay before it fires.

I could rewrite this as `Maybe.timer` or as `subscribe(consumer)` returning a plain `Disposable`, and I considered it. But I want this step to be a faithful mapping and not a redesign. Keeping the explicit observer and the field type means `cancelDismiss` and the comments stay exactly true. It also matches how the sibling classes now type their fields, such as `LambdaObserver` in the movie fragments. The observer types are used raw, with no type arguments, as they were before.

One real defect comes along with this. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes only an orientation, and LinearLayoutManager needs a context. I'll pass the live activity with vertical orientation and `reverseLayout` false, which is the layout the code clearly intends. The constructor parameter and the `livePage` field switch to `LiveAct`. It already serves as the context for inflation and the item decoration, so it must be a Context subclass. The adapter field, its construction and the local inside `onItemClick` switch to `ChalListAdapter`. That class probably exposes the same `items` list and `addAdapterItemListener` as before, but I still need to check that. Every caller that constructs this popup from the live screen also needs a look, to confirm it passes a `LiveAct`.

Edge cases worth keeping. Calling `cancelDismiss` twice does nothing, because the field is nulled after disposing. A new selection always disposes the old timer before subscribing a new one. The dismiss runs on the main thread because of the `observeOn`, which matters because PopupWindow must be touched from the UI thread. In `onItemClick`, a null controller or adapter returns early. An empty list or an out-of-range index resolves to no channel, but the comment says the timer is still cancelled.

A test should pin four things down. The popup dismisses about 15 seconds after `show`/selection, which is easy to check with a test scheduler on the delay. A second selection before expiry pushes the dismissal out by a full 15 seconds from that selection. `cancelDismiss` prevents any dismissal and leaves `subscription` null. Clicking index -1 or an index equal to `getItemCount()` plays nothing and still leaves no pending timer.